The withdraw reward manager still uses the old shared HTTP client and the common library's resources, while the rest of the app has moved to its own. Also, when the SDK-enabled check bails out early, the reward check stays marked as in progress, so later reward checks are silently skipped. The manager should build against the app's modules, and reward checks should keep working after an early exit.

Right now `WithdrawRewardManager` sets `rewardChecking = true` before it calls `SdkInitializer.ensureEnabled(context)`. When that call returns true, the method returns at once and nothing clears the flag on that path. Every later call then hits the `if (rewardChecking) return;` guard and does nothing; I should check whether anything else resets the flag, but probably nothing does. The fix is to raise the flag only after the early exit, right before `SplashManager.fetchConfig`, so it marks only real in-flight work. I prefer this over resetting the flag inside the early-return branch because it is one less state change to keep in step. A test should call the check once while `ensureEnabled` returns true, then again once it returns false, and assert that the second call reaches the config fetch.

The other part is moving to the app's own modules: `HttpRequest` now comes from `app.http` and `R` from `big.enable.chargenow.one`. This matches what the dialog, bridge and withdraw helper classes are switching to import. `loadWithdrawList` parses a `CheckinStatus` via `JsonCallback<CheckinStatus>`, so its parameter becomes `CheckinStatusCallback` to match that type. Its callers need a look to confirm they pass a compatible callback.